Tests for bills, shifts and table service reach into the table-specific test helper just to hold off queued main-thread work before a click. That step belongs with the general test helper next to `Pos.idle()`, so unrelated tests stop depending on table utilities.

Before a click whose handler posts work, these tests call `Tables.later()`. Afterwards, where it is done, they call `Pos.idle()` to drain that work: `BillsTest` does so after the search click, and `TableServiceTest` after the cart minus click. `Tables.later()` probably pauses the main looper so posted work waits for an explicit flush. Bills and shifts have nothing to do with tables, yet they use `Tables` for this. The pause is the partner of `Pos.idle()`, so it should sit in `Pos` as `pause()`. Then each test calls both halves of the pattern from one helper.

I will not keep a second way to do this. Every call site in `BillsTest`, `ShiftsTest` and `TableServiceTest` moves to `Pos.pause()`. Other test files probably call `Tables.later()` too, so they need a look. If `Tables.later()` is then dropped, any missed caller fails to compile, and I find it that way. The behaviour has to stay the same. In `detail`, `getNextStartedActivity()` must still return the intent with the right `orderID`. The search for "70" must still filter the list once `Pos.idle()` runs. These existing assertions are the check, so no new test is needed.